The city and province picker adapters override a method named `a` and read their rows through `q()`. These names are unclear and probably do not match the quick-adapter library's `convert` and `getData()` API. Rows may therefore not bind or build. The pickers should bind and read their data through the library's named methods, keeping the existing section-header behaviour.

Right now CitySelectAdapter puts its row binding in `a(BaseViewHolder, SubBeanX)`. Its section helpers index into `q()`: getSectionForPosition returns the first char of the row's sort letters, and getPositionForSection scans for the first row whose upper-cased first char matches, returning -1 otherwise. If the base class expects `convert`, then `a` probably either fails to compile as an @Override or is never called, so rows would not bind. I want `convert` and `getData()` here, because they say what the methods do.

The logic itself stays the same: the same list, the same first-match scan, the same empty-string hazard from charAt(0). I only switch which accessor I call and rename `a` to `convert`. AllProAndCitySelectAdapter has the same pattern and needs the same edit. So do the callers in NewReceiveAddAdresActivity and LocationNewActivity, which read `proAdapter`, `cityAdapter`, `areaAdapter` and `hotCityAdapter` data by position. The item-click callbacks there are still named `a`, and they need a separate look. A test should check that a list with letters A, A, B shows headers at positions 0 and 2, and that an unmatched section returns -1.